When an order's line items fail to parse, the order detail screen can hit a null receiver when it later builds the receiver address, because the receiver is never read. The receiver should be available whether or not the line items parse, so the screen still shows who the order is for.

In bindOrder, the line items and the receiver are read in the same try block, with the receiver read second. If parseOrderItems throws a JSONException, orderItems stays empty and orderReceiver keeps whatever value it had, which can be null. The receiver sections further down are guarded by null checks and get skipped, but getReceiverAddress still dereferences orderReceiver, so a bad line-items payload becomes a crash. The two reads do not depend on each other, so one should not decide whether the other happens.

I will read the receiver through CustomerInfo.fromJson before the try and leave only the line-items parse inside it. The other option is to add a null guard to getReceiverAddress, but that would still throw away good receiver data just because the items are malformed. I will update the comments to match. Whether fromJson itself can throw or return null still needs a check, since getReceiverAddress would still be exposed in that case. A test should use malformed line items with a valid receiver and check that the order binds with an empty items list and the receiver address filled in.